The login preference still converts dp to pixels through the old `DimenHelper` class under the bare `util` package. The rest of the app is moving to one shared density helper in `app.util`. This screen should use that helper too, so the duplicate can eventually go away.

LoginPreference sets the password field's compound drawable padding to 42dp in two places. One is when the confirm field is hidden and cleared, and the other is the initial setup in the bind path. Both call `DimenHelper.dpToPx` from `util.DimenHelper`. Other classes in this pass, such as CornerDrawer, TestDialogActivity and SwipeBackLayout, are switching to `app.util.DensityUtils`. CommentsActionsAnimator, CustomNegativeMaterialButton and the new SpacerViewHolder already use it. I'll do the same here by replacing the import and both call sites, keeping 42 as it is.

Both helpers take a dp int and return pixels, so the conversion should give the same value. I still want to confirm `DensityUtils.dpToPx` rounds the same way and reads the same display density, because otherwise the padding shifts slightly. Both call sites must change together so the hidden-confirm state matches the initial state, as the existing comment promises. After that, I should check whether anything still imports `util.DimenHelper`. A test could check that the padding equals `DensityUtils.dpToPx(42)` after bind and after `hideConfirmField`.